Code that uses AppTheme can only call AppTheme.colors, AppTheme.typography or AppTheme(...) { } if it also imports the file that declares them. Callers should get these wherever AppTheme itself resolves, so screens compile no matter which theme package they import.

Today this file adds colors, typography and an operator invoke to AppTheme as extensions. They resolve only where this file's package is visible. The getters read LocalColors and LocalTypography unqualified, so they depend on whatever brings those names into scope here. I am moving the three declarations into the AppTheme object as members. Then AppTheme.colors and AppTheme(...) { } work from any importer. A member always wins over an extension with the same signature, so keeping the extensions would only leave dead, confusing code. I remove them and leave TwentyFourBabyTheme as it is. The invoke keeps the same defaults: darkTheme from isSystemInDarkTheme(), a null navController, navigation enabled. It still forwards to ApplyTheme.

The other theme packages need a look as well. In the nl24 package, the top-level colors and typography getters compile to JVM names that probably clash with the getColors() and getTypography() functions, so they get explicit @JvmName values. Aliases there that now duplicate the members can go. A test should check that AppTheme.colors and AppTheme.typography inside AppTheme(darkTheme = true) { } return what that theme provides.